Cancelling a booking can misbehave. If the wallet bottom sheet is closed and reopened, its observers stack up and duplicate reactions fire. If the screen is gone when the cancel request fails, the failure handler touches a released view and can crash. The cancel flow should stay stable in both cases.

The bottom sheet method in CancelBookingActivity attaches observers each time it opens: one on `res` and one on `walletViewModel.isLoading`, which toggles `textViewMessage` visibility. Both use the activity as lifecycle owner, so they live as long as the activity, not the dialog. Reopening the sheet adds another pair on top of the old ones, and the old ones keep updating views from the dismissed dialog. I'll set a dismiss listener on `bottomSheetDialog` that calls `removeObservers(this)` on both LiveData before `show()`. Moving these to a separate lifecycle owner would be heavier. Note that `removeObservers(this)` drops every observer the activity has on those two LiveData, so I still need to check whether anything else in the activity observes them.

The `onFailure` callback of the cancel HTTP request uses `_progressDialog` and `binding.root`. The request can fail after the activity is destroyed and `_binding` is cleared, and then `binding` probably throws. An early return when `_binding == null` avoids this. `onSuccess` likely needs the same check. A test should reopen the sheet and confirm only one observer reacts, and should make the request fail after the activity is destroyed without a crash.